The refresh method in LocaleTimeInfo is hard to read and easy to get wrong. It reuses one Object variable for both a Calendar and a Locale, casts it over and over, and reads calendar fields by bare numbers 15 and 16. The computed offset minutes and locale tag must stay exactly the same, but the code should state plainly what it does.

Right now refresh stores Calendar.getInstance() in an Object called current. It casts current to Calendar twice and calls get(15) and get(16). Then it reassigns current to Locale.getDefault() and casts again to read the language and country. A comment has to explain that 15 and 16 mean ZONE_OFFSET and DST_OFFSET. I want two typed locals, calendar and locale, and the named constants Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. Those constants hold the same values as the literals, so the behaviour stays identical. Once the names are in the code, the comment only needs to keep the millisecond example.

The arithmetic stays as it is. The int sum is divided by 60000L, which promotes it to long before the division, so the result type doesn't change. The lowercasing with Locale.ENGLISH and the "en-" case for an empty country also stay, and refresh still returns false. Related files get the same kind of tidying: named constants in place of magic numbers and dropped casts. A test should pin down offsetMinutes for a known zone with DST in effect. It should also check localeTag for a default locale with and without a country.